The parcelable model classes, such as the time range with start and end bounds, are serialized through a helper in the answerbot chat database package and a local base class. The wire format should come from the Google Play services safe-parcel library instead, so every model writes the same way that library's readers expect. Field ids and values must not change.

Right now TimeRange extends ParcelableBase. Its writeToParcel opens a variable header with ParcelWriter.beginVariableHeader(20293, dest). For each bound it writes a small header by hand with size 8, under id 2 for startMillis and id 3 for endMillis, then calls dest.writeLong. It closes with finishVariableHeader. The sibling models do the same kind of hand-rolled work: ValueRecord mixes 4-byte and 8-byte headers, and TextSection uses writeParcelList. I want them all on AbstractSafeParcelable and SafeParcelWriter.

SafeParcelWriter.writeLong(dest, id, value) emits the header and the value together, so the size can no longer drift from the type written. beginObjectHeader and finishObjectHeader replace the explicit 20293 magic. One thing to watch is that finishObjectHeader takes (dest, dataPos), the reverse of the old argument order. Ids 2 and 3 stay the same, so the creator probably needs no change, though its reader calls still need a look. The comment still holds: an absent bound reads back as 0, and nothing compares start with end. I leave that behaviour alone.

A test should write a TimeRange, read it back through CREATOR, and assert that both longs round-trip. It should also read a parcel that is missing field 3 and check that the end comes back as 0.